When the master user-preferences loader builds preferences for several users, each user's data bleeds into the next. Currency pairs, sizes, workspaces, preferred providers, accounts, audit log entries and the various flags and settings pile up across users. Every user's preference object ends up pointing at the same growing collections, so a later user sees earlier users' pairs and providers, and an earlier user's object changes when later users load. Each user should get exactly their own preferences, independent of load order and of how many other users are loaded. This matters because traders would otherwise see and act on other people's settings.

Today the MasterDBUserPrefs constructor declares all of its working state once, before it walks the master rowset. That state includes the ArrayLists for currencyPairs, sizes, arrWorkSpace and userAccounts, the maps workspaceCurrPair, allWorkSpaces, hmCcySizeMap and hmAuditLog, and several StringBuilders such as allPrefferedProviders, tempList2, WSCCYPrefPros and sbAuditLog. It also includes the boolean flags and the string settings like Is_one_click and cd_default_order_type. For each row with a non-null USERNAME it creates a fresh DBUserPrefs and fills it from these shared variables. The comment above the block says plainly that they accumulate across users and that the same instances go to every DBUserPrefs. That is the whole cause: nothing is reset, and object references are shared, not copied.

One fix would be to keep the declarations where they are and clear every collection and builder at the top of each iteration. I don't like that. The DBUserPrefs objects probably keep the references they are given, so clearing would wipe data already handed to earlier users unless each field is also copied. It is also easy to forget one field. Declaring everything inside the USERNAME branch, right after the DBUserPrefs is created, gives each user fresh instances and fresh defaults. Scoping then rules out any leak. con, crsMaster and crs stay at method level because the finally or cleanup code probably needs them.

Edge cases: the flags blQuickFillAllowed and blAccelarAllowed, and strings like strPreferredProvider1, must fall back to their defaults for a user whose rows don't set them. Moving them into the loop does that. A user with no prefs rows should get empty collections, not the previous user's. I still need to check that nothing after the loop reads these variables, since they will no longer be in scope there. I also need to check that any catch block inside the per-user try only touches variables it can still see. Separately, the References main method now passes its argument through instead of null. That is unrelated and just lets the class be run by hand.

A test should load two or more users with different currency pairs, providers and flags. It should assert that each DBUserPrefs holds only its own entries. It should also check that the first user's collections are unchanged after the second user loads, and that the collections are distinct instances.